Several Android screens, dialogs and bottom sheets marked @AndroidEntryPoint extend their base classes directly. In the current build setup this probably means Hilt injection is not wired into them reliably. All of these entry points, including the keyboard video tutorial dialog, should build and receive their injected dependencies.

Right now GuideToUserKeyboardDialogFragment extends BaseDialogFragment<VideoTutorialBinding, BaseViewModel> directly and relies on @AndroidEntryPoint to insert the Hilt-generated parent behind the scenes. That depends on bytecode rewriting by the Hilt Gradle plugin. Without it, the class has to name the generated parent itself. So I'll make it extend Hilt_GuideToUserKeyboardDialogFragment, keep the same type arguments and the BaseViewModel::class constructor argument, and drop the unused BaseDialogFragment import.

I'll do the same across the other entry points: the dialog fragments, the full-screen dialogs, the bottom sheets, WebViewActivity and HomeAIChatFragment. Doing them together keeps the project consistent and avoids mixing two styles.

The generated parent probably still sits on the original base class. I still need to check how it is told which base class that is, since the annotation here carries no value. Lifecycle order should not change. In particular, the onDestroy override should still stop playback before calling super.onDestroy.

A test should confirm that each affected class builds and that @Inject fields get populated when the screen is created, for example eventTracker in EmailFeatureIntroduceDialogFragment.